ThumbnailSize is being redefined as a Java enum whose size, padding and shape are read through getters that take the composer and return a plain float (size, padding) or a CornerBasedShape (shape). CommunityThumbnail and the dialog that centres an XL thumbnail still use Kotlin property access, so they no longer build. They should compile again and draw exactly as before.

Right now the CommunityThumbnail overload that takes a ThumbnailSize reads thumbnailSize.size, .padding and .shape as composable Dp and Shape properties and passes them to the overload with explicit values. The Java enum has no such properties. It has getPadding, getShape and probably getSize, each taking a Composer and a $changed int. So from this composable I pass currentComposer with 0 and wrap the float results in Dp(...). The shape comes back as a CornerBasedShape, which is a Shape, so it goes straight to backgroundShape. That means importing androidx.compose.runtime.currentComposer.

The dialog's centring math has the same problem. It adds size and padding to get the thumbnail height. Adding the two floats and then wrapping the sum in Dp gives the same value as adding two Dps, so the offset should stay the same. A test should check that each size still renders with the same dimensions, padding and corner shape as before, and that the XL dialog thumbnail still sits centred on the header's bottom edge.